Several screens carry their own identical private copy of the rule that decides which home screen to return to. That rule picks the DMR home when `server_pref` is 2, the dealer/user home, the FOS screen, or the distributor screen, based on `ut_type`. Any fix or new user type has to be made in every copy. I want one shared source for this decision so that every screen stays consistent.

Right now DashboardSummary has a private `homeScreen()` that reads the default SharedPreferences. It returns HomeScreenActivityDMR when `server_pref` is 2, with 1 as the default. Otherwise it returns HomeScreenActivity for "dealer" or "user" (case-insensitive), FOSScreenActivity for "fos", and DistributorScreenActivity for anything else. The back button's onClick and `onBackPressed` both use it. The same method is pasted into RechEnqActivity, ChangepinActivity, ComplaintActivity, LastTransActivity, PayrevertActivity, DebitTransActivity, PayRequestActivity, CreditTransActivity and MyProfile.

I could push it up into BaseActivity. But DashboardSummary and MyProfile extend plain Activity, so that wouldn't reach them. A static helper on AppUtils that takes a Context works for every screen. I'll move the logic there unchanged, keeping the server_pref-first ordering and the distributor fallback for an empty or unknown type. Then each caller passes `X.this`. Afterwards the SharedPreferences/PreferenceManager imports and the home activity imports in these files may be unused, which needs a look. A test should check each branch: server_pref 2 overriding any type, mixed-case "Dealer"/"USER", "fos", and an unset type falling back to DistributorScreenActivity.